The follow screen's tab row is still reached as `tabs`, but the layouts are being moved to a new set of view ids, with this tab row becoming `tabLayout`. The screen must build against the updated layout and keep its tabs and pages in sync as before.

Right now the follow screen adds one tab per entry in `tabTitles`, in the same order as the fragments, so positions match. It attaches a `PagerTabListener` for tab-to-page moves and registers an `OnPageChangeCallback` whose `onPageSelected` selects the tab at that position. All of this goes through the `tabs` property, which is probably the binding field generated from the tab row's layout id. Once that id is renamed, `tabs` no longer exists and this file stops compiling. The ranking screen has the same tab and pager pairing and makes the same move from `tabs` to `tabLayout`, so I follow that name rather than keep an alias or the old id here.

This is only a rename. Tab order, the listener and the callback stay exactly as they are. Selecting a tab that is already selected does not fire `onTabSelected` again, so the mutual syncing still cannot loop. I still need to check the rest of this file for any other use of `tabs` outside this block, and confirm the layout id really produces `tabLayout`.

A test, or at least a manual pass, should check three things:
- tapping a tab changes the page;
- swiping a page selects the matching tab;
- the first page's tab is the one selected on start.